The local variables in the two helpers in Paths have names that say nothing about what they hold: `str`, `query`, `openFileDescriptor`, `decodeStream`. They read like method names, not values. That makes the uri-to-cache copy code harder to follow and review than it needs to be. I'd like these locals renamed so that each name says what the value is, a name, a cursor, a descriptor or a bitmap. Behaviour, logging and return values must stay exactly as they are today.

getFileName queries the content resolver for the uri. When the cursor is non-null, it reads the DISPLAY_NAME column from the first row, closes the cursor, logs the result under the "name" tag and returns it, or an empty string when there is no cursor. copyFileToPath opens a read-only ParcelFileDescriptor and decodes a Bitmap from a FileInputStream on it, then closes the descriptor. It builds a file in the cache dir from the last path segment of the display name and writes the bitmap as JPEG at quality 40. The code works, but its locals are named after the calls that produced them. `decodeStream` holds a Bitmap and `query` holds a Cursor, which reads oddly at the use sites, for example `decodeStream.compress(...)`.

I'll do a pure rename: `str` to `name`, `query` to `cursor`, `openFileDescriptor` to `fileDescriptor`, `decodeStream` to `bitmap`. I'm tempted to also fix the missing moveToFirst check, the cursor and stream that are not closed on exceptions, and the JPEG content stored under the provider's original name. I'm leaving those for separate changes so this one stays trivially reviewable and has no effect on behaviour. Each rename also has to reach every later use. The log call, the return, the close calls and the compress call all switch to the new names, and the log text "-->" plus the value stays the same.

All the renamed variables are method-local, so no callers or other files are affected. Nothing new needs testing. Existing behaviour is the thing to pin down: copyFileToPath should still return an absolute path in the cache dir for a readable image uri, and getFileName should still return "" when the resolver gives no cursor.